The event list screen builds its tabs by passing bare numbers (1, 3, 2, 4) to EventListFragment as the group type. Nobody can tell which number means "all", "this month", "weekend" or "nearest" without digging into the fragment. The grouping should be readable and defined in one place, so that tabs are not mixed up when the code changes.

Right now EventListActivity creates four fragments with EventListFragment.getInstance(categoryId, n). The number 1 goes with the "all" tab, 3 with "in month", 2 with "in weekend" and 4 with "nearest". The fragment probably branches on this value to pick its query. Because the numbers are literal and the order in which tabs are added differs from the numeric order, it is easy to swap two of them without noticing. I want named constants on EventListFragment, one per group type, and the activity should refer to them. I am not using an enum because the value is probably stored in a fragment Bundle as an int. Keeping ints means the argument passing stays as it is.

The constants have to keep the same values as before (all=1, weekend=2, month=3, nearest=4) so that behaviour does not change. Inside EventListFragment, any switch or comparison that still uses raw numbers should move to the same constants. I still need to check that. A test should check that each tab title maps to the fragment with the matching group type.